In the speed choice game, a few timing problems break the end of a session. Once every question has been answered, the game should go to the success screen. It should not keep building rounds because leftover answers still exist. After a player picks an image, the question's progress timer keeps running, and it can still expire on a question that is already answered. The opening 3-2-1 countdown also keeps ticking after the screen is closed. These need fixing so answers are counted once and nothing runs against a destroyed screen.

Right now setActionForQuestions ends the game only when remainingAnsList is empty. The real sign that every question has been answered is in selectedAnswerList: an entry whose senderSpeedTestOptionId is 0 is still unanswered. If those two lists drift apart, the loop keeps setting up questions after the player has answered everything. I'll also go to the success screen when no selected entry still has option id 0. I'm keeping the old empty check alongside it rather than replacing it, because it still guards the normal path.

When an image is clicked, both image views are disabled, but pbQuestionProgress keeps counting down. Its expiry handler can probably then record a timeout or move on, racing the delayed answer handling posted on h1. I'll call cancelTimer on the progress bar in both click branches, right where the images are disabled. The next question's setup presumably starts the timer again, which I should confirm.

The start-of-game CountDownTimer is an anonymous object that nothing holds a reference to. onDestroy clears h1 but can't stop that timer, so its onTick and onFinish can touch views or start the first question after destroy. I'll keep it in a nullable startingCountdown field and cancel it in onDestroy next to removeCallbacksAndMessages. A field is simpler than moving the countdown onto h1, because the tick logic depends on CountDownTimer's callbacks.

Tests should cover three things. Answering the last question leads to goToSuccessScreen even when remainingAnsList is not empty. A click stops the progress timer, so no timeout fires for that question. Finishing the activity during the intro countdown produces no later ticks or question setup.